In the segment-contains-point check of ImmutableSegment2D, the x bounds are built by hand with local min/max variables, while the y bounds already use an Interval. The two axes should be bounded the same way, so the check is easier to read and harder to get out of step.

Right now the method reads the source and target x into locals, derives _minX and _maxX with two ternaries, and caches the point's x in threeX. The y side builds one Interval from the source and target y and uses its left and right. When onRange passes, the point's x and y are each tested against their bounds widened by rounding with Doubles.isSmallerEqual. The two axes express the same idea in two styles, and the hand-written x path is where a copying slip could creep in unnoticed.

I will build an x Interval from the source and target x, the same way the y one is built, test two.getX() directly against its left and right, and drop the locals. This only holds if Interval puts the smaller endpoint in left. The y check already depends on that, but I still need to confirm it in the constructor. Equal endpoints, as in a vertical segment, should still give left equal to right. A test should check segments given in both directions on each axis, with points just inside and just outside the rounding margin.